When a push request fails authentication, the caller is never told. A 400 or 40100 result is silently dropped, even after the single automatic retry, so an unregister attempted while the receiver server is down never produces a completion broadcast. Some auth failures are only printed, so the request goes out with a stale key, and unexpected exceptions come back with no error code. Every request should end in exactly one completion: the retry's result when a retry happens, otherwise the failure itself with a real code. Stored values such as the UPNS PSID must survive a failed unregister.

Right now, when the request in doInBackground returns 400 or 40100 and the static retrycount is below 1, the task clears the cached auth key and starts a fresh pushServiceTask for the same obj and taskNo. Then it raises retrycount. If retrycount is already 1 or more, it just resets it to 0. onPostExecute decides by resultCode alone: any 400 or 40100 is dropped, and only other codes reach taskCompleted. So the first failure is dropped, which is fine because a retry will report. But when the retry also fails with 400, it is dropped too, and the caller never hears anything. The unregister-with-server-down case hits exactly this.

The decision in onPostExecute should depend on whether this task actually started a retry, not on the code. I'll keep a per-task boolean, retried, set right where pushServiceTask is re-invoked, in both the normal branch and the catch branch. In onPostExecute, only a retried task is dropped. A 400 or 40100 that did not lead to a retry is passed to taskCompleted like any other result. With one retry allowed, the sequence becomes: the first 400 retries and is dropped, retrycount goes to 1, the retry's 400 sees the count at 1, resets it to 0, and is reported. That gives one completion carrying RESULT_CODE=400.

Two smaller hazards come with this. First, the retry is started before retrycount is incremented, and retrycount is static and shared by all tasks. If tasks run in parallel, the new task could read the counter before the old one raises it. I'll wrap the whole check-and-retry block in a lock on ReceiverService.class so the read, the restart and the increment happen as one step. Second, when a dropped task clears mPushRegTask for REGISTER_SERVICE_AND_USER, that field probably already points at the retry that pushServiceTask just created. Nulling it would orphan the retry, so I'll clear it only when it still refers to this task.

The request helpers also need to report failures honestly. In one helper, a failed getAuthKey already puts 400 and an auth-error message into resultMap, but then carries on building and posting the request anyway. It should return at that point. In the unregister-style helper that picks GCM_PSID or UPNS_PSID by pnsid, an auth failure is only printed, and the request goes out with whatever mAuthKey was left over. It should return 400 with the same message. That probably also keeps the code after the request, which may clear stored PSIDs, from running on a failed unregister. The final catch in another helper only prints the exception, so the map likely comes back with no RESULT_CODE and the task keeps its default "200". I'll put 600 and the exception message there. Separately, the message-sending path posts PSID from sinfo.getPsid(). It should use globalPsid, which is probably the PSID that method already resolved; that needs a quick check.

The edge case I want to keep in mind: retrycount is shared, so a 400 from one task can arrive while another task's retry has left the count at 1. That task now reports its 400 and resets the count instead of vanishing. I accept that. A 200 arriving with the count at 1 also resets it, as before.

The test should point the receiver URL at a closed local port, set UPNS_PSID, and call unregisterPushService. It should wait for the UNREG_PUSHSERVICE completion, idle the main looper, and then assert three things: exactly one completion arrives, its RESULT contains RESULT_CODE=400, and UPNS_PSID is still the value set at the start. The existing test that a stale auth key is refreshed once should still pass.